The networking helpers ApiConfig and ResultChecker are imported from several inconsistent packages (api, net, common) across the app, so the files disagree. This file also imports ToastUtil from core.base.widget. Every caller should reference a single consistent location so the project builds cleanly.

This file pulls ApiConfig and ResultChecker from com.landario.hj.enjoy.api. Other screens import the same classes from .net or .common, and UserPrefs from .common. The helpers are being consolidated under com.landario.hj.enjoy.http, so every stale import needs repointing, or the callers probably stop resolving. Here that means switching the two imports to the http package. ToastUtil also moves: this file takes it from core.base.widget, and it should come from com.lsleidongran.drlibrary.utils instead. I need to check that class exposes the same static methods this file calls.

I keep the edit to imports rather than adding aliases or wrappers in the old packages, since the other callers are being updated the same way. LogUtils stays at libbodyfat.util. The call sites here should not need changes, but that depends on the relocated classes keeping their signatures. The main check is that the whole project compiles with no leftover references to the api, net or common packages.